The hotpoint mission step misbehaves in several ways. If the 30-minute wait for the surrounding angle times out, the hotpoint mission is never stopped and the step never completes, so the mission sequence hangs. A product that is connected but is not an aircraft is reported as disconnected, which misleads users. Accumulated surrounding angle from a previous run carries into the next one. The angle calculation can also produce NaN when floating-point rounding pushes the cosine ratio slightly outside [-1, 1]. All of these should behave correctly.

Today the step's run logic resets mCurrentSurroundingAngle but not mTotalSurroundingAngle, so a second execution of the same step starts from the previous total and can hit the stop angle early. When the product is not a DJIAircraft, it completes with DJIMissionManagerError.COMMON_DISCONNECTED, the same error as a null product. That is wrong. DJIError.COMMON_UNSUPPORTED says what actually happened. The angle helper passes pd1 / pd2 straight into Math.acos. With nearly collinear vectors, rounding can give a value just over 1, and acos then returns NaN, which poisons the running total. Clamping the ratio to [-1, 1] fixes that cheaply without changing results for valid inputs.

The biggest problem is in the background runnable. It waits on mCDLForAngle for up to 30 minutes and stops the mission only when mIsStopByAngle is set. On timeout it does nothing, so the aircraft keeps orbiting and stepComplete is never called. I am adding an else branch that also calls stopHotpointMission. Its callback completes the step with the stop error, or with DJIMissionManagerError.MISSION_RESULT_FAILED if the stop succeeded, because a timeout is still not a successful step. I am also updating the comment above the latch to match. I considered just calling stepComplete on timeout, but leaving the aircraft circling is worse.

Tests should cover four things. A timed-out latch must stop the mission and complete with a non-null error. A non-aircraft product must yield COMMON_UNSUPPORTED. Re-running the step must start the total from zero. Collinear coordinates must never produce NaN.